The loading states of a picture or video detail are tracked as bare integers (-1, 0, 1, 2) in the model and in the places that read or set them. Readers have to guess what each number means. I want these states expressed with named values, with no change in behaviour, so the state checks are clear and hard to get wrong.

Right now PictureDetail starts getUrlState at -1, and isGetDocFinished treats getDocState values 1 and 2 as done. VideoPlayerActivity branches on getGetDocState() being 0, 1 or 2. It also sets getUrlState to 0 when it starts a transcode poll and to 1 when the URL arrives. PhotoPreviewLayout calls setGetDocState(1) on success and setGetDocState(2) on failure. From that usage the meanings are: -1 means not started, 0 means in progress, 1 means success, 2 means failure. The comments in the player already have to explain what -1 means.

I'll refer to these values through the existing annotations package as GetDataState.BEFORE, GETTING, SUCCESS and FAILED, the same way VideoLoadingState and VideoState are handled. The constants have to keep exactly -1, 0, 1 and 2. The fields stay int, and the Serializable model may be persisted, so changing the numbers or switching to an enum is not an option. I need to replace every literal comparison across all three files together, and any other callers of getGetDocState probably need a check too. The most useful test confirms the constant values and that isGetDocFinished is true only for SUCCESS and FAILED.